The material-card print screen builds its print preview differently from the other preview screens, such as the postcard ones. It also reports success through a callback passed in when the preview is created. The screen should build its preview the same way the others do. Starting a print should still mark the result as OK, and the screen should still close only when the preview is released.

Right now the activity creates its preview with `PrintPreviewFragment.newInstance(this, viewModel, ...)` and passes a lambda that only calls `setResult(RESULT_OK)`. It then attaches a separate `ListPreviewFragment.ListPreviewListener` whose `onRelease` calls `finish()`. That leaves the success signal and the release handling in two places. The postcard activities create theirs through `ListPreviewFragment.newInstance`, the preset one with an `ActionDispatcher`, so I'll create this preview the same way. I'll move the success marking into a `PrintPreviewFragment.PreviewActionListener` assigned to `previewActionListener`: `onPrintStart` sets `RESULT_OK` and `onRelease` keeps calling `finish()`. Keeping both in one listener object keeps the lifecycle readable.

What the integer passed to `ActionDispatcher` (11 here) selects is unclear. I still need to check that it routes correctly for this activity. I also need to confirm that `previewActionListener` exists on `ListPreviewFragment` and that `PreviewActionListener` declares `onRelease`. The `FLAG_SECURE` flag and the `cancelable = false` and `allowScreenshots = true` settings stay as they are.

If the preview is released without a print starting, the result should stay at its default, probably canceled. A test should check three things: starting a print sets `RESULT_OK`, release finishes the activity, and a release with no print does not report success.